The REST API test helpers still insert their own Interactor licensing role before they create a site user, as though the test database were empty. The shipped schema now provides the licensing roles itself. The test-row helpers should rely on those shipped rows and stop writing reference data, so that the tests run against the same roles a real server has and cannot drift from them.

Right now `RestApiRows.interactor(connection)` does an `INSERT ... ON CONFLICT (id) DO NOTHING` into licensing_roles with id 2, name "Interactor" and rank 3, and then returns 2. The site-user helper calls it for `licensing_role_id`. That rank 3 doesn't match the 30 that `LibraryTestRows` was seeding for Interactor, which shows how these hand-made copies drift. Since the schema now ships the roles, the insert is redundant. If the helper happened to run first on some database, it could also be what decides the row's contents. The role is identified only by its id, and that id is fixed at 2, as LicensingRoles numbers it.

I'll replace the method with a private constant `INTERACTOR = 2` and pass it directly. That drops the `execute` import. A name lookup, like `Routes` does, would also work, but it costs a query for a value that is fixed. The same cleanup applies in `LibraryTestRows`, which seeds roles and capabilities, and in `Routes`, which falls back to inserting a role. A test should check that a created site user references an existing role named Interactor. If the schema doesn't supply id 2, the users insert would probably fail, and that would surface it quickly.